The click handler for the source list screen's select-all and edit buttons no longer matches the screen it drives. The screen is now a Kotlin class that exposes its state as properties and has renamed its edit-mode flag and its refresh routine. The handler still reaches for the old plain fields, the old names and an unused static value, so the module fails to build. Both buttons should work as before. Select-all should clear or fill the selection, update the count label and the delete button, and refresh the grid. The first edit click should enter selection mode.

Today the listener handles two cases. Type 0 reads `srcListActivity.allSelected` and `mediaList`. If everything is already selected, it clears every item, shows a count of 0 and hides `tvDel`. Otherwise it selects every item, shows "已选(n)" with the list size and makes `tvDel` visible. It then refreshes `adapter` and only afterwards flips `allSelected`, so the branch always sees the state from before the click. Every other type enters edit mode once. It checks `editMode`, sets it, swaps the visibility of `imDeldet02`, `imDeldet`, `imSelect` and `tvSelsetNumber`, refreshes the adapter and calls `onEnterEditMode()`. Both cases also copy `SrcListActivity.stateFlags` into a local that nothing reads.

The cause is that `SrcListActivity` is written in Kotlin now. From Java its state is reached through generated accessors: `getAllSelected`/`setAllSelected`, `getMediaList`, `getAdapter`, `getSelectMode`/`setSelectMode`. The flag is called `selectMode` there and not `editMode`, and the refresh routine is `updateSelectionUi`. `allSelected` has to become public in the activity, or the listener cannot reach it. `stateFlags` has no counterpart, and its locals are dead, so I drop them instead of inventing a field. I keep the listener in Java and call the accessors. The other choice is to move the logic into the activity as Kotlin lambdas, which `initEvents` partly does already. But `SrcListTask` still wires `imDeldet02` to `ActivityClickListener(activity, 1)`, and moving that wiring belongs in a separate change.

The ordering stays as it is. The selection flag is still flipped after the labels and the adapter are updated, and `setSelectMode(true)` still runs before `notifyDataSetChanged`, so binding sees the new mode. `Intrinsics.checkNotNull` on the adapter still throws if a button is pressed before the worker thread has built the adapter. That should be rare, because the listeners are probably attached only after the adapter exists. One thing still needs a look: in the Kotlin class `selectMode` starts out `true`. If nothing resets it to false, the edit branch would never run. I want to confirm where it is cleared before relying on this path.

A test should pin down both select-all paths: every `isSelect` flag, the `tvNum` text, the visibility of `tvDel`, and that `allSelected` ends up inverted. For the edit path it should check that the first click sets `selectMode`, changes the four views and calls `updateSelectionUi` exactly once, and that a second click changes nothing.